When loading finishes and the logo screen is torn down, the render thread can still be partway through a frame while the logo's bitmaps are recycled and set to null. This can crash or draw freed bitmaps. The logo timer also wraps every 60 seconds, so the "logo is done" condition can turn false again after it was reached. The asset file descriptor for the logo sound is also never closed. Teardown should be clean: no frame runs after the bitmaps are released, and the timer only counts upward.

Today `loadIsDoneFadeOut` sets `flag = false`, removes the view and calls `onDestroy`, which recycles and nulls the bitmaps. The render thread only sees the cleared flag at its next loop check. A frame already in progress keeps drawing `sunBitmap` and the others while they are freed underneath it. `flag` is a plain field written on one thread and read on another, so the loop may not even see the change promptly. I make `flag` and `sun_hide` volatile, and make `LogoTimer` volatile too, since it is written by the render thread and probably read elsewhere.

Clearing the flag and hoping is not enough, so after clearing it I join `fpsThread` before touching the view or the bitmaps. Once the join returns, the last frame has ended. Two cases still need a look. Joining would deadlock if `loadIsDoneFadeOut` were ever called from the render thread itself. It could also stall if the thread is blocked in `unlockCanvasAndPost` waiting on the thread that is doing the join. If the thread was never started, the join returns at once.

The timer takes `per_Second_Time % 60`, so after 61 seconds it reads 1 and the comparison against `LogoTimerEnd` can flip back. I drop the modulo so the count only grows. Separately, `afd` stays open after `soundPool.load`, so I close it there.

The test should drive the logo's own `fpsThread` through `surfaceCreated` rather than a fresh one. It should let the last frame finish only some time after the flag clears, then assert that the thread is dead by the time the view is removed and `sunBitmap` is recycled and null.